In the city search screen's three-column grid, the full-row span check compares the adapter's view type against a bare number, 268436821. Nobody can tell which view that number means. The check should name the view type it refers to, so the layout logic is readable and stays correct if the value changes.

The span size lookup in SearchCityActivity gets the adapter from lazyPresenter and casts it to MultiTypeAdapter. It returns a span of 3 when the item's view type equals 268436821 and 1 otherwise. The comment says this view type spans the whole row. The integer is probably the value of the empty-view type in the BaseQuickAdapter library, since an empty placeholder is what should fill a row. As a bare literal, though, it hides that meaning. It would also silently break if the library ever changes the constant.

I'll import BaseQuickAdapter and compare against BaseQuickAdapter.EMPTY_VIEW instead. Defining a local constant would only repeat the magic number. I still need to confirm that EMPTY_VIEW really equals 268436821 and that MultiTypeAdapter reports that type for its empty placeholder. If both hold, behaviour is unchanged. A test should check that the empty view's position gets span 3 and that ordinary city items get 1.